When the chain node refuses a deposit, for example one aimed at an account that does not exist, the REST chain call that waits for the receipt should say the call failed and give the node's error code. Callers must not mistake a refused deposit for a completed one.

The existing receipt tests cover only the happy path. They check that a transaction's decoration result is 0 and that its log data reads back as expected. Nothing checks what chainCallWithReceipt returns when the node turns a transaction down. My guess is that the refusal is either reported as success or comes back with a code that does not match the node's error. So I am pinning down the behaviour I want. I build a deposit with createDepositTransaction to "no-such-account", send its hash and signed data through chainCallWithReceipt with Method.DEPOSIT, and assert that the BaseResp is not successful. Its code should be the string form of ErrorCode.OTHERS.getErrorCode(), so the test needs the ErrorCode import. The code field is a string, so I compare against String.valueOf rather than the number. I pass receipt.getData() as the failure message so a wrong outcome shows what came back.

Whatever maps the node's refusal into the response probably needs a look too, so that isSuccess and the code are set from the node's verdict. While checking related call paths, I will also fix queryContract in QueryServiceImpl. It checks bizid twice and never checks contractAddress. It should reject an empty contract address with "contract name param required", and a test should assert that message.